The beacon item grid adapter's field names are confusing. It has both `callback` and `context` pointing at the hosting activity, and `itemValuesByIds` and `tuning` are awkward. Rename these fields so a reader can tell their roles apart and the adapter is easier to maintain. Behaviour stays the same.

The activity builds a `HotelBeaconItemsAdapter` and sets its public fields directly. It assigns an empty `HashMap` to `itemValuesByIds`, sets both `callback` and `context` to `this`, and passes the items, the card layout id and `tuning`. On each distance refresh it swaps `itemValuesByIds` for `travelDiff`. Two fields hold the same activity under different generic names, and "itemValuesByIds" and "tuning" say little about what they contain. The renames are `valuesById` for the per-id value map, `activity` and `hostActivity` for the two activity references, and `displayConfig` for the tuning object.

I considered merging the two activity references into one field. I am keeping both, because the adapter probably uses them for different purposes (click callback versus inflation or resources), and that needs checking in the adapter before any merge. Renaming only keeps runtime behaviour identical. The adapter class has to change with this file, and every other file that touches these fields needs a look too. A test should confirm that the grid still shows refreshed distance values after `valuesById` is reassigned.